The splash screen code, and several other screens, call third-party libraries through cryptic short names. Examples are `popup.k()`, `window.B0()`, `ARouter.c().a(...)`, `permissions.n(...)` and an import of `e.a.y.b`. Nobody can tell what these calls do without digging into the libraries, so the agreement popup, permission request and routing logic are hard to review or change safely. The code should use the libraries' ordinary public API names, and the app initializer class should get a clearer name. Startup behaviour must stay exactly as it is.

The splash fragment's behaviour is sound, but its library calls are opaque. The agreement popup is configured with `Z(false)`, `r0(false)`, `A0(width)`, `z0(Gravity.BOTTOM)` and `B0()`, and both buttons close it with `k()`. The permission request uses `permissions.n(PERMISSIONS)` and stores the result in a type imported as `e.a.y.b`. Navigation goes through `ARouter.c().a(path)`. None of these read as the public methods of the popup library, RxPermissions, RxJava or ARouter. So the code is hard to follow, and it probably doesn't line up with what those libraries actually expose.

I'll map each call to its readable public counterpart and keep the call order. `k()` becomes `dismiss()` and `B0()` becomes `showPopupWindow()`. `Z(false)` maps to `setBackPressEnable(false)`, `r0(false)` to `setOutSideDismiss(false)`, `A0` to `setWidth` and `z0` to `setPopupGravity`. The disposable type becomes RxJava's `Disposable`. `ARouter.c().a(...)` becomes `ARouter.getInstance().build(...)`. I'm choosing a straight one-to-one renaming over restructuring, so there is nothing new to reason about. The reject button still dismisses and then finishes the host activity, leaving the agreement flag unset. The accept button still dismisses and then calls `presenter.onAgreementAccepted()`. The popup still can't be closed by back press or an outside tap, and it still spans the screen width at the bottom.

The permission call needs a little care. I'll map `n` to `requestEach`, which emits one result per permission rather than a single combined boolean. The lambda parameter is named `aBoolean`, but only its `toString()` is logged, and the flow continues on both completion and error. So either emission shape leaves startup unaffected. The parameter name is misleading, but that doesn't block anything.

The initializer class `AppInitializer` gets a clearer name, `StartupInitializer`. Every caller of `initializeAll` has to follow: here in the Logged listener, and in `LoginCompatFragment`'s listener. The same kinds of cryptic calls appear in `LoginCompatFragment`, `MainTabActivity`, the barter introduction fragment and the shop detail fragment. Those include the AlertDialog builder, QMUI status bar helpers, Glide request builders, `CompositeDisposable` and bare `@BindView` annotations without IDs. All of these get the same treatment, and the remaining files still need a pass for similar leftovers.

A test should pin down several things. The agreement popup should be non-dismissable by back press or an outside tap. Reject should finish the activity without storing the flag, and accept should hand off to the presenter. `navigateToMain` should route to "/main/tab" with the `extra_page_flags` int extra set to CLEAR_TOP | SINGLE_TOP. `navigateToLogin` should route to "/app/login" with `extra_page_msg`. Finally, `initializeAll` should run when the login state becomes Logged.